The announcement list fragment crashes when a load-more response comes back without a data payload, or when a non-fresh load finishes before any adapter exists. These responses should leave the list and its paging cursor as they are instead of crashing.

In the response handling of GongGaoListFragment, the non-fresh branch calls adapter.notifyDataSetChanged() on the assumption that an earlier successful fresh load already built the adapter. If that never happened, adapter is null and the call throws. Further down, lastId is read from model.getData().getPagenation().getLast_id() before the existing null check on model.getData(). So a response without data throws before that check can run and send the code to its empty-list path.

I am keeping the fix small. I guard the notify call with an adapter != null check, and I read the cursor only when getData() is non-null, keeping the previous lastId otherwise. That way the next page request still uses the last valid cursor. I am not restructuring the branch, because the later items check already handles missing data. getPagenation() itself could still be null, and that probably needs a separate look. A test should feed a data-less response on a load-more and check that nothing throws and lastId is unchanged. It should also run a non-fresh callback before any fresh load.